The second numeric field in each road item table line, and the matching field on ItemSpec, are called "lane". In fact the value is handed to RoadItem as its distance along the road; it is not a lane. The name misleads anyone reading the parser or editing the item tables. Rename it so the parser, ItemSpec and the comments all say what the value means: distance. Parsing and placement behaviour must not change.

Right now the parser in RoadItemManager splits each line on commas. It trims the first token and resolves it into an itemType. Then it reads tokens[1] into a local called lane and tokens[2] into offset, and adds an ItemSpec only when itemType is greater than zero. Later the placement loop builds each RoadItem from item.type and item.lane. It also passes offsetFactor scaled by the road's roadWidth. ItemSpec's own doc comment already admits that "lane becomes RoadItem's distance". So the name is simply wrong. Nothing is computed from it as a lane. I could just expand the comment, but that leaves every caller reading item.lane. Renaming the field, the constructor parameter, the parser local and the explanatory comment removes the confusion at the source.

This is a pure rename. Float.parseFloat still reads the same token. The argument order to ItemSpec and RoadItem stays the same. Lines with an unknown prefix or kind are still parsed and then dropped. I also need to update ItemSpec itself: the field, the constructor and its doc comment. Any other code that reads ItemSpec.lane probably exists elsewhere in the project and still needs a search, because it will fail to compile otherwise. A test should confirm that "I-M, 100.0f, -0.375f" still yields type 4098, distance 100.0 and offsetFactor -0.375. It should also confirm that a line with fewer than three fields still throws.